The book viewer code is hard to follow. The reading activity checks raw numbers for the read mode (2 for mission, 3 for assignment) and switches right-drawer tabs by bare indices 0 to 3. The bookmark callbacks name their parameters id-then-title, while the values they carry appear to be title-then-id. That mismatch invites someone to "fix" the order and break bookmarks. I want these call sites to say what they mean and the parameter names to match their contents, with no change in behaviour for readers, missions, assignments, drawers or bookmarks.

Right now `EpubViewActivity` branches on `readMode != 2` in three places: `onPostCreate`, `onConfigurationChanged`, and the end of setup where `setupNavigationDrawer()` is called. In mission mode there is no navigation drawer, so the toggle must not be synced or configured. The menu click handler and `openVideoDrawer` call `setCurrentDrawer(0)`, `(1)`, `(2)` and `(3)`. The only record of what those mean is the Javadoc on `setCurrentDrawer`. A reader has to hold two separate numeric vocabularies in their head, and nothing ties them to where they are defined.

Both vocabularies already have natural owners. `RightDrawerPagerAdapter` switches on `CONTENTS` and its siblings in `getItem`, so those tab constants exist and the activity should use `RightDrawerPagerAdapter.CONTENTS`, `BOOKMARKS`, `ASSIGNMENTS` and `VIDEOS`. Read mode is shared by the epub activity, both digipub web view clients and the drawer adapter. All of them already deal with a `ParentBookViewModel`, so I'll put `READ_MODE_MISSION` and `READ_MODE_ASSIGNMENT` there, on the common parent. An enum would be stricter, but `readMode` is an int that travels through the adapter's `switch` and the view models' `getReadMode()`. The adapter needs compile-time constants for its `case` labels, so static final ints keep every signature intact. I'll keep the Javadoc and comments mentioning the literal values next to the names, because anything that still passes raw ints in, such as intent extras, probably needs that mapping.

The bookmark naming is the riskier part. `newBookmarkDialog` receives a list called `idRefAndTitle` and passes element 0 then element 1 to `ToastUtils.showNewBookmarkDialog`. `onClickEditBookmark(idref, title)` and `onAddBookmarkPositiveClick(idref, title)` forward positionally to `showNewBookmarkDialog` and `epubViewModel.addOrEditBookmark`. I believe the receiving side takes title first, then id. I need to confirm that against `showNewBookmarkDialog`, `addOrEditBookmark`, the `BookmarkDialogListener` interface, and whatever fills the list before renaming anything. The fix is to rename, not reorder. Every argument stays in the same position and only the labels change, to `titleAndIdRef` and `(title, idref)`. Swapping the argument order would change behaviour and silently corrupt saved bookmarks.

The edge case with the read-mode constants is the adapter. `getItem` has `default` placed first and falls through into the assignment case. The constant values must stay exactly 2 and 3, or the fall-through and tab order shift. Those values also have to keep matching how `getCount` and `getPageTitle` branch. Anything else that still writes a literal read mode must agree with the constants too.

Other files move with this. `DigipubWebViewClient` and `Digipub2WebViewClient` compare `getReadMode()` against the new constants. While I'm there, I'll rename `missionParameters` and `assignmentParameter` to `missionScript` and `assignmentScript`, because they hold JavaScript, not parameters. The digipub client also drops the cast to `OpfAttributes` when building `DigipubVideoControlsManager`. That needs a check that the constructor accepts whatever `getAttributes().getValue()` now returns. Also in `RightDrawerPagerAdapter`, the misspelt `setupFragmentsAnsAdapters` becomes `setupFragmentsAndAdapters`, and its case labels use the named constants. I'll also search for other `getReadMode() ==` comparisons and `setCurrentItem` literals.

A test should pin down that behaviour is unchanged. The constants should equal 2 and 3. `RightDrawerPagerAdapter` should return the same fragment for each index in mission, assignment and default modes. In mission mode the activity should never touch `mDrawerToggle`. Most importantly, a test for the bookmark round trip: open the edit dialog for an existing bookmark, confirm it, and assert the stored title and idref each land in the right field rather than being swapped.